In the portrait photo frame activity, the click handlers for the text dialog's font, pattern and colour buttons have names that talk about text, stickers and frames tabs. They don't match the buttons they serve, and that makes the code hard to follow. The landscape activity has the same mismatch. Each handler should have a name and description that match its button, in both orientations, with no change in behaviour.

Right now `fontButton` gets `TabTextClickListener`, which highlights the font button, hides the keyboard, shows `fontList` and builds a `FontAdapter` over `fontPaths`. `patternButton` gets `TabStickersClickListener`, which shows only the pattern list. `colorButton` gets `TabFramesClickListener`, which shows the colour list and `colorOptions`. Nothing about stickers or frames happens in any of them. Landscape has the same problem with `ShowTextTabListener`, `ShowEffectTabListener` and `ShowStickerTabListener`. I'll rename every handler after its button: font, pattern and colour. I'll also correct the class comments.

I considered one shared listener for both activities, but the two differ. Portrait uses `gravityButton` and `fontPaths`, landscape uses `alignButton` and `fontNames`, and each activity calls its own static `hideKeyboard`. So I'll do a rename only. The classes are probably package-private in the same package, so the landscape ones get the plain names and the portrait ones carry a `Port` prefix to avoid a clash. Any other references to the old names still need a look. A test should check that each button still shows the right list and highlight.